On the My Orders tab, the search icon in the home activity's toolbar appears while the login prompt is showing, and it is hidden once orders load. That is backwards. Search should appear only when the user is logged in and has orders listed, including after returning from another screen.

Right now showLoginPrompt(show) toggles the prompt view and then passes the same flag straight to setMyOrderFragmentSearchItemVisible. The search item is therefore visible exactly when the logged-out prompt is up. It gets hidden as soon as the prompt goes away, even with a populated order list to search. The doc comment states this mirroring outright, so the bug sits in the intended rule, not in a wrong call site. I want the item shown only when the prompt is hidden and mHistoryOrderInfoList is non-empty, because with no orders there is nothing to search. I'm keeping the change local to the one place that already drives visibility, rather than spreading checks through the load callbacks. I'll update the doc comment to describe the new rule.

One thing to confirm is that showLoginPrompt(false) runs after the list is filled. It should also run again when the activity resumes. Otherwise an empty list at call time leaves search hidden. I probably need a look at where it is called. Tests should check that search is hidden while the prompt is showing. They should also check it is visible after orders load and after a pause/stop/restart/resume cycle.